Turning a server reply into a stored trainer or trainee is written out field by field in several places: the login screen, the trainee main screen when switching to trainer, and the trainer main screen when switching to trainee. Each copy has to repeat the server's exact key spellings, including the odd "traingAddress" and "UserfirbaseID". If any copy drifts, one path stores different data from another or fails where the others succeed. There should be one shared way to read each kind of user from a server reply, and every screen should use it. What gets stored, and the behaviour when a key is missing, stay as they are.

Today, once the reply's status is true, the switch-to-trainer handler here takes the "response" object and fills a TrainerDataModel by hand with twenty-two getString calls. These cover the profile fields, the server's address, lat and long, skills, experience, cost_hours, the start and end hours, and the seven weekday flags, which are kept as raw strings. LoginActivity holds the same block for trainers and a ten-field block for trainees. TrainerMainActivity holds the trainee block again. The copies already differ in the order of the setters. They could just as easily differ in a key name, and a misspelled key would only show up on one path.

I plan to give each model a static fromJson(JSONObject) that throws JSONException, holds the key list once, and returns the filled model. Every caller then makes a single call. I prefer this to a shared parsing helper in some activity or utility class, because the key names describe the data and belong with the model, whose class comments already describe the row. Because fromJson still uses getString and lets the exception through, a missing key still throws before anything is inserted. In this handler that exception is still caught and reported, so no trainer record is written and no switch happens. Call order matters too. The parse has to happen before the trainee record is dropped and before the insert, and the call stays at the same point to keep that order. I am keeping the comment that says address, lat and long come from the reply and not from the values gathered in onCreate, since that is easy to get wrong.

A test should give each fromJson a full reply and check every field, including the weekday strings kept verbatim. It should also drop one key, such as "traingAddress", and check that a JSONException is thrown.